A PDF417 barcode that is turned 90 degrees on a tube label must come back with the same size when the saved label content is read again. PDF417 codes are wide and flat, so any confusion between width and height on reload would visibly distort or mis-size the code on the next print. No test guards this round trip today, so a break could go unnoticed. The wanted outcome is an automated check that a rotated PDF417's width and height survive saving and reloading.

Label elements are stored through LabelDbManager: ElementsToContentJson turns a list of elements into a content string using the label's scale, and contentJsonToElements rebuilds elements for a TubeLabel from that string. A rotated, non-square element is where this round trip is most fragile. For a 90-degree turn the drawn extents are swapped relative to the stored box, and a loader that recomputes or swaps dimensions would return a differently shaped code. A square QR code would hide such a swap, which is why the check must use PDF417 (encoding 5, judging by the test's intent) with clearly unequal sides, such as 200 by 50. I still need to look at how rotation and the barcode size are written and read to be sure the present path holds.

I test at the serialization layer rather than by driving the editor UI, because the property is about what is stored and rebuilt. I still open the editor with the existing openEditor helper, since QrCodeTubeElement needs a context and a real TubeLabel, and DrawAreaYY.dragView.lb gives me the label the editor actually uses, including its scale. I build the element with text "W1-0042", set encoding to 5, call rate(90), serialize it as a single-element list, and take the first element back.

The assertions compare width and height separately, each with a tolerance of 1, because scaling through lb.scale can introduce float rounding that is not a real change in shape. The file needs imports for TubeLabel, QrCodeTubeElement, Element and java.util.Collections. No production code changes here. If the test fails, the fix belongs in LabelDbManager or the element's loading code.